The script-list model classes are misspelled as "ScripListBean" and "ScripListItem", and the typo spreads into the presenters, activities and adapter that use them. The aim is consistent "Script" naming for these models across the anchor script list and detail screens, so the code is easier to read and search. Behaviour should not change.

The list presenter parses the response with Gson into ScripListBean, stored in a local named scriplistData. If getCode() equals AppConfig.tileIndex, it passes the bean to AnchorScriptListActivity.onScriptsLoaded; otherwise it passes null so the list is cleared. The detail presenter does much the same, but it reads the code with JSONObject, parses only the "data" field into ScripListItem, and passes the item or null to showScript. The only problem is the misspelled names. I am renaming the types to ScriptListBean and ScriptListItem and the locals to scriptList and scriptItem. I am not adding aliases, because keeping two names would let the typo live on. The renamed wrapper still holds code, data and msg, with data typed as ScriptListData, and the logic stays exactly the same. That includes the existing risk, noted in a comment, that a null result from Gson on an empty body makes getCode throw.

Every reference has to move together, or the build breaks. That means the imports in both presenters, the Kotlin activities, the casts in AnchorScripListRecyclerAdapter, and the MultipleItem type arguments. The adapter class name is still misspelled, and I am leaving it for now. The old model files should go, and I still need to search the project for any other users. A compile plus a check that the list and detail screens still fill in on a matching code and clear on any other code is enough to confirm the change.